The push-to-project tests have to build pds_fieldmapper rows by hand, field by field, while convert rules already get a one-line helper. Test authors want an equally short way to declare a source-to-target field map, so field-mapping tests stay readable and consistent with convert-rule setup.

PushData has a rule helper today. It creates a botp_convertrule row with sourceentity and targetentity, then walks the varargs in pairs. Each pair becomes an entryentity row with sourcefield and targetfield. A pds_fieldmapper row has the same shape: source entity, target entity, and an entryentity of sourcefield/targetfield. Yet PushProjectTest's demandsPushedTogetherFillEachProjectFromItsOwnDemand builds one by hand with row, addNew, set and save. I could copy the rule body into a new method. It is cleaner to pull the body into a private method that takes the entity name, and have both rule and a new fieldMapper call it. Then the pairing loop lives in one place.

The pair loop steps by 2, so an odd-length map would read past the end. That is the same as today's rule, and test callers always pass pairs. The hand-built mapper in PushProjectTest becomes a single fieldMapper("src_demand", "src_purlist_stand", "billno", "remark") call. I also update the class Javadoc to mention field maps. The existing test, which checks that each project's purchase list gets its own demand's billno in remark, should still pass and pins the helper down.